The repair-list screen misbehaves around the server's machine list. If the server returns success with no list, the screen crashes. After pulling to refresh, the page counter does not go back to the first page, and the rows held in memory pile up alongside the fresh ones. If loading the next page fails, the "loading more" footer stays stuck.

The wanted outcome: a missing list is treated as empty, a refresh starts over cleanly from page one, and the footer always finishes, whether the load succeeds or fails.

In the initial load handler, jiqiList is assigned straight from result.getJiqiList(). A null guard follows, but later code such as the refresh and load-more handlers calls jiqiList.size() and add() without checking. I'll make the field default to an empty ArrayList when the server sends null, so it is never null afterward. The refresh and load-more paths call list.size() on the returned list unguarded. Both get a null check, so a missing list behaves like an empty one and the existing rows stay untouched.

On a successful refresh, arrayList is cleared, but WeiXiulistActivity.this.jiqiList is not. The refresh then does add(i, temp), which inserts the new items at the front while the old ones stay behind them. The backing data and the displayed maps drift apart. currentPage also keeps whatever page the user had scrolled to, so the next load-more would skip pages. I'll reset currentPage to 1 and clear jiqiList alongside arrayList. I'll do this only inside the non-empty branch, so an empty refresh still leaves the current rows alone, as the existing comment intends.

In the load-more handler, finishFootView() runs only in the success branch, so an error leaves the footer spinning. I'll call it after alarmError() as well and update the comment to match.

Tests should cover:
- a success response with a null list on initial load, on refresh and on load-more, with no crash;
- a refresh after loading several pages, where the list length equals the fresh page and currentPage is 1;
- a load-more error, after which the footer is finished.